The static click handlers in several activities name their activity parameter (and some lambda callback fields) `this$0`. The name is hard to read and looks odd in Java source. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In AddressActivity, `onEditAddressClick` takes the activity as a parameter named `this$0`. The handler checks it isn't null, tracks the "Edit Alamat" click, and starts EditAddressActivity. The name `this$0` looks like a keyword hack and makes the body harder to scan. I will rename the parameter to `activity`, which fits a short handler. The same kind of rename belongs in the other activities with these static handlers and in the lambda callback fields that hold the activity reference. There, names like `warningLivenessActivity` or `activity` keep things consistent.

The one thing I must not touch is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the null-check message. Keeping it means failures are reported exactly as before.

The rename is purely local, so no callers change. A test should confirm that a click still tracks the same event and starts EditAddressActivity.